When a caller asks the engine to run a foreground service during a call, nothing checks that it actually happens. That covers starting the service once the caller is in a room, showing the caller's notification title, and stopping the service when the engine is destroyed. A regression here would only show up on devices, where it can leave the call without foreground protection or leave a stray notification behind. The engine lifecycle tests should pin down, through the public configuration, that the service starts in the room, shows the requested title, and stops on destroy.

The lifecycle test class already drives the engine through joining rooms and codes, using harness helpers such as engine(null) and engineInRoom. The foreground-service path is not checked. A caller turns it on by passing FgServiceParams to configFgService, with enable set and a title. The engine then presumably starts ARTVCForegroundService once it is in a room and stops it in destroy. I want a test that follows this from the caller's side instead of calling the service directly, because the wiring from configuration to start and stop is where a regression would hide.

Robolectric lets me observe this without real system services. The shadow application records the next started service, and I can check that its component class is ARTVCForegroundService. Robolectric does not run a started service by itself, so I build the service from that exact started intent and call create and then startCommand. The shadow service then exposes the last foreground notification, and its EXTRA_TITLE should be "In a call". Using the real intent also confirms that the params reach the service through whatever extras the engine puts on it.

The configuration has to happen before entering the room, since the start probably follows room entry. After engine.destroy(), the next stopped service on the app shadow should have the same component as the started one. That catches a missing stop. The test needs new imports for Notification, Service, Intent, the service class and FgServiceParams.